Badge icons in the topic story list are spaced using an unclear `d0_2.c(...)` helper imported from the utilcode package. The same badge-spacing code in other screens also uses it. The spacing should go through the library's readable dp-to-pixel call so the code is understandable and consistent with the other screens.

In TopicStoryProvider each badge becomes a 14dp-square ImageView built with `getDp(14)`. Its start margin, though, comes from `d0_2.c(4F)`, which is imported from `com.blankj.utilcode.util`. The name says nothing about what it does. From how it is used, it is probably a dp-to-px conversion returning an Int, since the result is assigned to `marginStart`. I'll replace it with `SizeUtils.dp2px(4F)` and swap the import to match. The same `d0_2` import and calls exist in TopicIdeaProvider, LongBookDetailInitializer, ReceiveGiftListAdapter, AuthorThxActivity, ReceiveGiftListActivity, TopicHomeBeanObserver, CommentListAdapter and CommentListBinder. All of them need the same swap so the odd helper can go away everywhere.

I could use `getDp(4)` here to match the width and height in this file. I'm choosing `SizeUtils.dp2px` because the other call sites are moving to it. I'm assuming `d0_2.c` and `SizeUtils.dp2px` return the same value for 4dp, and that still needs a check. A quick test or a visual look should confirm the badges keep the same 4dp start margin on a few screen densities.